The long connection always dials one fixed production host, so tests cannot point the app at a replacement server on the same machine. Real messages therefore never travel over the link in tests. The host should be overridable through the app manifest (`MERCURY_HOST`), falling back to today's host when unset.

Right now `Config.host()` returns a hard-coded string and `port()` a fixed number, so every tunnel goes to production. Tests such as the session list one fake delivery by calling the channel listener directly. I want the host to come from manifest meta-data `MERCURY_HOST`, read through `MetaDataReader.getMetaString` with the current host as the default. A test manifest can then redirect the app while release builds stay as they are. I prefer this to a runtime setter because nothing in the app has to know about tests. One thing still needs a look: `EnvironmentService`'s context has to be set before anything calls `host()`, probably early in startup.

`handShakeParams()` returns an immutable `emptyMap()`. I am making it a fresh `MutableMap` (a new `HashMap` per call) so a caller can add fields to what it gets back without touching the next call's map. `PacketFactory` builds its JSON from a copy and then overwrites "t" and "b", and its call compiles with the new type as it stands. `NativeChannelClient` also has to open the tunnel and log in itself. The test should pin that a link for the account appears on the local server, that a message another user sends arrives as a session update with unread count 1, and that a reply gets the server's ack.